The cache tasks that report back to the player still build their event messages through the old builder API: the segment read task, the write task, the key-scan task and the shared status helpers. The rest of the project is moving to the newer message builder, and the helpers already hand back that builder type, so these call sites no longer fit together cleanly. I want the segment read path, both the data events and the read-failure event, moved onto the current builder API. The events must carry exactly the same fields and error details as today.

Today the segment read task reads each segment's bytes into a buffer, then fills in a SegmentDataEvent field by field. For each field it calls createBuilder's copyOnWrite, reads the builder's public instance field, sets a bit in bitField and assigns the value. The fields are session id, player id, media type, data, stream position, the time ByteRange, hasError, isStart and isEnd. The failure path builds an ErrorDetails from ScriptedCacheManager.newReadExceptionStatus() and adds key, startSeq, failedSeq and endSeq through an instance putDetail on the builder. That ErrorDetails then goes into a ReadFailedEvent built the same way. All of this is typed as ProtoBuilder.

The need comes from the builder migration. ScriptedCacheManager's exception-status helpers already declare MessageBuilder as their return type. Their bodies, CacheWriteTask and CacheKeyScanTask are being moved to newBuilderForType(), copyOnWriteNow() and the instance() accessor, with details added through the static ErrorDetails.putDetail(builder, key, value). This task still holds the helper's result in a ProtoBuilder and calls the old methods, so it probably no longer lines up with the helper's type. It has to follow the same shape.

I do a mechanical rewrite, not a restructuring. Every createBuilder becomes newBuilderForType and every copyOnWrite becomes copyOnWriteNow. Every read of builder.instance becomes builder.instance(), and putDetail moves to the static ErrorDetails form. I could collapse the repeated copy-then-cast blocks into one cast per builder. I keep one copy before each field write instead, because the copy is what keeps a later build() from sharing state with a message already handed out. The other migrated files keep that one-copy-per-write pattern too, and matching them keeps the change easy to review. Field order, bit values and the getClass() null checks on playerId, mediaKey, timeRange and details stay exactly where they are. A null player id must still fail before the player id field is assigned.

A few spots need care. The ByteRange has its own builder. It sets start from segmentStartTime(seq) and end from segmentEndTime(seq), copies once more, runs ByteRange.validate on instance(), then builds. Validate has to see the accessor's result, not a stale object. The data field uses ByteString.copyFrom over readLength bytes of the buffer. I import ByteString from com.google.protobuf so the data is probably the protobuf type the message expects, and I add the Parser import alongside, as the scan task does. isStart compares seq with startSeq and isEnd compares seq with endSeq, so a single-segment read still sets both. The failure details still name the failing seq between startSeq and endSeq.

Other call sites have to move in the same pass: the write task's failure and state events, the scan task's summary and summary-failed events, and the three status helpers. Anything else still calling createBuilder, copyOnWrite or an instance putDetail needs a look too. Mixing old and new builder types across files would probably not compile.

A test should check field values and bits. It reads a range of segments and asserts that each SegmentDataEvent has the session id, player id, media type, the exact bytes, the position and the start/end times. It should also check hasError false, and isStart and isEnd true only on the first and last segments. It then forces a short read and asserts that the ReadFailedEvent carries details with op "read", code "cache.exception" and the key, startSeq, failedSeq and endSeq entries.